The movie list adapter is written against a base adapter class and methods whose names are unclear: TdPTCpCZD, tPZzpdPTCc, DpcdDzcp, tCCt, CcCzdcCcP and ztPt. They also sit under an odd import path instead of the quick-adapter library's normal API. The sibling adapters in the project are moving to that standard API, and this one needs to follow so it builds and reads plainly. Behaviour must stay exactly the same. Rows bind title, director and tag data as before. Clicking a tag still reports a click on that row's card at the row's position.

Today MovieAdapter extends TdPTCpCZD with MovieViewHolder. The constructor passes R.layout.item_movie and registers R.id.recycler_view and R.id.item_cv as clickable children through zzpcTPTztc. Binding happens in tPZzpdPTCc. It first takes the row position with DpcdDzcp(item), then fills the title and director lines. If there is a movie type, it splits the type on "/" and builds an inline TdPTCpCZD of strings over R.layout.item_text4. It attaches a click callback with tCCt, suppresses layout, disables nested scrolling, loads the tags with CcCzdcCcP and sets a horizontal LinearLayoutManager. The tag callback goes to onTagClick, which calls ztPt with the holder's item_cv view and the captured position. That makes a tag tap look like a child click on the card.

The meaning of each unclear name can be read from its use. The class with a layout-id constructor and a holder type parameter is BaseQuickAdapter. Registering child view ids is addChildClickViewIds. The abstract bind hook is convert. Looking up an item's index is getItemPosition. The item click hook is setOnItemClickListener. Replacing the data list is setNewInstance. Dispatching a child click for a view and position is setOnItemChildClick. The other adapters map the same names the same way, for example in OutlineAdapter and PptOutlineAdapter. Renaming in place keeps the mapping consistent across files. I considered a thin subclass or an alias that keeps the old names, but it would leave the unclear API in place and add a layer nobody needs.

Some details must survive the rename. The position is still captured once at bind time and closed over by the lambda, so tag clicks report whatever getItemPosition returned at that moment. The empty-type path, which is handled before the tag list is built, must stay untouched. setNewInstance is given Arrays.asList(types), a fixed-size list. That is probably fine because the tag adapter's data is never changed afterwards, but it is worth confirming that nothing adds to it. I also need to check that setOnItemChildClick can be called from a subclass in the library version the project uses. It has to be protected or public, since onTagClick relies on it.

The import of BaseViewHolder from com.chad.library.adapter.base.viewholder stays as it is. The build still needs a look to confirm the standard com.chad.library.adapter.base package is on the classpath. Related files move together: OutlineAdapter, PptOutlineAdapter and MaterialTemplateFragment. That fragment also switches its refresh layout calls to finishRefresh and finishLoadMore. Any remaining references to TdPTCpCZD or its method names elsewhere should be found and converted as well, or the old package will still be needed.

A test should bind a row whose type is "A/B" and check that the tag list gets exactly two entries and is visible. It should then simulate a click on one tag and assert that the adapter's item-child-click listener fires with the item_cv view and the row's bound position. A second case should check that tapping R.id.item_cv and R.id.recycler_view still reaches the child click listener directly, which shows the registration survived.